The navigation direction constructors use meaningless parameter names such as str and communityPostsArr. Someone calling ActionCollabThreadToMusicCreatorModeFragment cannot tell which argument is the id and which is the attachments. Rename the parameters after the navigation argument keys they fill, and keep the behaviour exactly as it is.

The constructor of ActionCollabThreadToMusicCreatorModeFragment takes a String and a CommunityPosts array. It stores the String under "id" without a check and always stores Boolean.TRUE under "isCollab". It stores the array under "attachments" only when it is non-null; a null array throws IllegalArgumentException. The names str and communityPostsArr say nothing about which key each value fills, so IDE hints and call sites are hard to read. I rename them to id and attachments, matching the map keys. The sibling direction classes get the same treatment, with names like spaceId, classID, userId and groupId.

This is a rename only, so the null check, the exception message, the hardcoded isCollab and the accepted empty array must all stay the same. Java call sites use position, not names, so callers need no change. Nothing new needs testing. At most, an existing test that a null attachments throws and that an empty array is stored should still pass.